The operation classes' serializeVariables methods declare their writer as assorted JSON writer types (JsonOutput, GraphQLJsonWriter, JsonValueWriter and others) rather than Apollo's JsonWriter. Their signatures should line up with Apollo's operation contract so the classes compile and serialize variables through one common writer type.

UpdateNotificationsOptionsMutation currently overrides serializeVariables with a JsonOutput writer parameter. Other operations and adapters use JsonOutput, GraphQLJsonWriter, JsonValueWriter, JsonOutputWriter, GraphQlJsonWriter or JsonDataWriter for the same role. With a signature that differs from what the interface declares, the @Override probably does not hold. Apollo's own writer type is com.apollographql.apollo3.api.json.JsonWriter, which sits in the same package as JsonReader. So I'm changing the parameter to JsonWriter and adding the import. The null checks on writer and customScalarAdapters stay as they are.

I could keep a local wrapper type and convert it, but that only adds another layer. Matching the Apollo type directly is simpler. The same change has to go into every operation and ValueAdapter write method. Call sites that pass the writer on, such as the variables adapters, must accept JsonWriter too, and OrderbookSubscription's adapter call moves from writeInstrumentId to write. A test should serialize this mutation's variables into a JsonWriter-backed buffer and check the emitted names. It should also confirm that a null writer still fails with the "writer" parameter name.